The data-binding classes for the VIP and gift screens store their bound variables in public fields with bare names such as `vm` and `powerAdapter`. Other bindings in the project use the `m`-prefixed convention. These fields should be renamed so that every binding reads the same way and the generated-style classes stay consistent.

In VipHistoryRecordBinding, `setVm` assigns to `this.vm`, and `executeBindings` later reads `this.vm` into a local before it checks the dirty flags. The field is declared in the parent FragmentVipCenterRecordBinding, so the rename has to happen there first. The sibling bindings are being aligned at the same time. LjPlugMineOldGiftBinding now declares `mVm`, and VipCenterBinding reads `mVm` and `mPowerAdapter` and calls `requestRebind()` in place of the unclear `x()`. I only change the field access here. The dirty-flag bit `0x4L` and the `0xfL` mask stay as they are, and so do the local variable names.

I am not adding a getter and keeping `vm` as an alias. Two fields could drift apart, with `setVm` writing one while `executeBindings` reads the other. Any other code that touches `binding.vm` directly probably needs a look so it moves to `mVm` too. A test should set a model through `setVm`, execute pending bindings, and check that the adapter receives the model's `mBean` list.